The live session screens misbehave in three ways. On a camera that reports no frame rates, the frame-rate menu item opens an empty choice list on top of the camera error, when the camera error should be what the user sees. Rotating the phone on the preview starts the camera session a second time. When an expert leaves, "Waiting for the expert" pops up again on top of "Closing". These need regression coverage so they stay fixed.

The existing publisher preview test checks the action bar title, that the camera is previewing and that the transfer button is shown. It never touches the fps menu item on an odd camera and never rotates. The leave scenario waits until zeynep finishes and the chat map drops to one entry, but it does not look at which dialogs come up. So all three reported problems go through the current tests unnoticed. Whether the production code already behaves correctly still needs a look. This work adds tests only.

For the fps case I take away "preview-fps-range-values" from the shadow camera's parameters. Then I click img_transfer_fps_act_item and check that the shown dialog texts include camera_error. An empty list would fail that check, and the dialogTexts dump in the message shows what came up instead. For rotation I call bridge.recreate(). Then I drain nextStartedActivity and check that none of the started intents point at ImgTransferActivity. Draining with generateSequence also catches a stray start that is not the last one.

For the leave case I count the shown dialogs whose text has waiting_for_expert once just before zeynep backs out. I count again after the looper idles and the expert is gone, and the two counts must match. Counting before and after, instead of asserting the count is zero, allows for a waiting dialog that rightly showed earlier in the session. It also still catches one that comes up again. The existing check that pub is not finishing stays as it is.